When a user agrees on the feed tab's privacy-policy banner, the tab does not reload right away. Instead it waits for a user session to become ready and only then refreshes. That makes the banner's consent depend on the session flow. The tab may stay empty if no session arrives, and the wait is tied to a fragment that can be gone by then. Agreeing should simply reload the tab at once.

Right now `FeedTabFragment` sets the banner's `onConsentGranted` to register `sessionReadyReceiver` through `SessionEventBroadcastManager`, passing the current user profile. According to its comment, the receiver fires at once if a session already exists; otherwise it fires later, when a session is ready. On receipt it unregisters itself and calls `refresh()`. So the tab reloads only after the session signal arrives. If that signal never comes, the user sees nothing happen after agreeing. The receiver is also a member of the fragment, so it can probably outlive the view and call `refresh()` when the fragment is no longer in a usable state.

I want consent to be a plain UI event: agree, then reload. So `onConsentGranted` becomes `{ refresh() }`. I'm not moving the wait elsewhere, for example into `refresh()` or the banner, because the goal is that consent doesn't depend on session readiness at all. Whether `refresh()` copes on its own when there is no session yet is something I still need to check.

Once the callback changes, the receiver field and the BroadcastReceiver, Context, Intent and `SessionEventBroadcastManager` imports are unused and go. A second tap on agree now calls `refresh()` again rather than registering a receiver again; that should be harmless, but it's worth confirming. In the feed tests, `a0_agreeingOnTheFeedsBannerAsksForTheSessionAndThenListsTheAds` encodes the old session-first behaviour, so it goes too, along with the `assertFalse` import. Any test that replaces it should pin down that clicking the banner's agree button triggers a reload of the tab.